`DateResult` is now generic over the type of its original string, and the scanning and VIZ results already use `DateResult<StringResult>`. `VehicleClassInfo` still declares its effective and expiry dates as raw `DateResult` and calls factory names the date type no longer offers. As a result it no longer fits the rest of the result model. Vehicle-class dates should be properly typed and built the same way as other dates, in both the document path and the barcode path, so driver-licence details stay consistent.

Today `VehicleClassInfo<StringType>` has two companion builders. The document one reads vehicle class and licence type through `StringResult.fromNative` and builds its dates with `DateResult.fromNativeDate`. The barcode one, `fromBarcode`, returns `VehicleClassInfo<String>`, reads plain strings, and builds its dates with `DateResult.fromNative`. Both date fields are typed as non-generic `DateResult?`. `DateResult` now takes a type parameter, and `readDateResult` on `DateResultKt` is the shared reader that returns `DateResult<StringResult>`. `VizResult` and `BlinkIdScanningResult` already call it as `readDateResult(DateResult, ptr)`, so this class is out of step.

For the document path I'll switch to `readDateResult` with the same import used elsewhere. The barcode path has its own date factory, which I'll call as `DateResult.fromPointer`. The document and barcode paths probably produce different type arguments for their dates. Tying the field type to `StringType` is tempting, but it would force unchecked casts or a second type parameter. Declaring `effectiveDate` and `expiryDate` as `DateResult<*>?` keeps both builders compiling without pretending to more precision than the class has. The comment in `fromBarcode` names the old factories, so it needs updating to say the barcode dates go through `fromPointer` rather than `readDateResult`.

A zero pointer makes `readDateResult` return null, so missing document dates stay null as before. Each day, month and year is passed through `zeroToNull`. I still need to check `DriverLicenseDetailedInfo`, which is now generic, and any other callers that read these dates as raw `DateResult`. A test should pin that a zero pointer gives null dates, that non-zero pointers keep day, month, year and flags intact on the document path, and that the barcode path still builds its dates.